A focusable node never reports whether it is focused in its semantics. Accessibility services and semantics-based tests cannot tell which element has focus. A focusable node should remember its current focus state and expose it through the focused semantics property while it is enabled.

CommentPoller keeps the current focus interaction and callback, and it rebinds its interaction source when updated. It does not store whether the node is focused, so it has nothing to contribute when semantics are collected. Compose's FocusableNode.applySemantics writes the focused property. Here the clickable node (PageState) is the one that asks for it while enabled. I'll add an isFocused field that the focus-state change handler (ReceiverHandler kind 0) updates, and a setCallback(config) that sets AutofillKeys.focused to it. I'll give the field a default of false, so a node that has never seen a focus change reports unfocused rather than leaving the property out.

The caller side needs a look. PageState should call this only when enabled, and the kind-0 handler must actually assign isFocused, or the property stays false forever. A test should focus the node, check that the semantics show focused true, then clear focus and check that it reads false. It should also check that a disabled clickable doesn't report the property at all.